The preferences helper and the form validator expose the same operations under several names. Preferences has getInt2/getInt, putInt2/putInt, getLong2, getBoolean2 and a modePrivate alias. FormValidator has validations/fields/fieldValidators next to validators, and validateAll next to validate. Callers pick names at random, which makes the API hard to read and search. Each operation should have one plain name, and callers should use it.

Today PreferencesHelper holds numbered duplicates. getInt is a wrapper around getInt2, and putInt2 passes straight through to putInt. getLong2 and getBoolean2 are the only long and boolean readers, so plain getLong and getBoolean do not exist. modePrivate is just Context.MODE_PRIVATE under another name. FormValidator follows the same pattern: three getters return the validators list, and validateAll only calls validate. None of these adds behaviour. They are aliases that build up as screens reach for different spellings. I'll keep one canonical name per operation: getInt, putInt, getLong and getBoolean, plus validators and validate. I'll pass Context.MODE_PRIVATE to getSharedPreferences directly.

Renaming the bodies in place, instead of leaving deprecated forwarders, keeps the file short. It also means every caller has to move in the same change. ImagePopupFragment uses putInt2 and getInt2 in its reset-then-filter loops. Only the names change there, not the order, so the reset still runs before the filter reads the flags. Other callers of getLong2, getBoolean2, modePrivate, the validator aliases and validateAll probably exist and still need a search. The storage file name and the default values (0 for int and long, def for boolean) stay the same, so saved data reads back as before. A test should round-trip int, long and boolean values through the renamed methods, check the missing-key defaults, and confirm validate still ANDs all the validators.